The examples test class covers several problems, such as the graph game, but three others have no tests at all: deciding whether an atom follows from a set of Horn rules, checking membership in the lexicographically first maximal clique, and finding the winner of acyclic geography. Regressions in these implementations would go unnoticed. I want small, hand-checkable cases for each, including an atom whose support is circular and so is not derived, a vertex excluded by the greedy clique, and a position where the player to move has no move. The test file also carries an unused regex import that should be cleaned up.

The examples test class checks several of our problem implementations on tiny hand-built inputs. The last existing case builds a three-position game graph and checks GGAtm on two positions. Horn2, Horn3, LFMC and AcyclicGeographic have no coverage there, so I'm adding one focused test per problem. Each follows the same pattern: build the smallest input that forces both a true and a false answer, then assert both. I'm also dropping the unused `java.util.regex.Matcher` import and adding `java.util.Set`, because the Horn rules are written as a map from atom to a set of bodies, each body a set of atoms. An empty body marks a fact.

For Horn I want a circular dependency: 3 needs 2 and 4, and 4 needs 3. A naive implementation that assumes the goal while proving it would wrongly derive 3. Atom 2 comes straight from fact 1. Atom 5 has two bodies, one going through the unprovable 4 and one through 1, which checks that alternative bodies are tried. I run the same assertions against Horn2 and Horn3, since they should agree.

For LFMC, the edges 1-2, 2-3, 1-4 and 2-4 make the greedy pass take 1, then 2, skip 3 because it is not adjacent to 1, then take 4. So 4 is in the clique and 3 is not. This pins down that the check uses adjacency to every vertex already chosen, not just the last one. For geography I reuse the three-position path that the GGAtm test uses, built with `GraphGame.Position(false)`. From p1 the mover goes to p2, where the opponent has no move, so p1 is a win. From p0 the only move leads to p1, which is winning for the opponent, so p0 is a loss. The argument order `compute(graph, node)` differs from GGAtm's, so I need to check each class's signature before relying on it.